The postitial and clickthrough callbacks create the factory's loading view through a chain of throwaway locals (a null-initialised variable copied into a final one, sometimes twice). The code is hard to follow. The view should be held in one clearly named final variable, with behaviour unchanged.

In PostitialReadyCallback the view from factory.create() is cast to RelativeLayout and assigned to layout3, which starts as null. It is then copied into a final layout2 so the code after it can use it. layout2 is added to layout1, made visible and passed to PostitialPrepareTask. The null initialisation and the copy add nothing; the assignment happens right away. The only reason for the final copy is probably an old habit of needing a final variable. A single final local can be assigned straight from the cast.

I will name it loadingView, since that is what the factory view serves as. ClickCallback has the same chain, layout through layout3, and InterstitialShowCallback copies theView into view before casting. They get the same cleanup. Behaviour stays identical, so a test only needs to confirm that the same view instance is added, made visible and handed to the prepare or load task.